On the job application form screen, the redesigned controls do not respond to taps. These are the back arrow in the top bar, the small avatar icon, the pencil edit icons and "add" links on each section (base info, self-assessment, languages, skills, education, work experience, rewards, other, attachment) and the new submit button. Only the older text buttons still work. Users expect every visible control to do exactly what its older counterpart does. Back should close the form and refresh the listing. Each section's edit or add control should open that section's editor, and submit should send the application.

Right now `onClick` in `ApplicationFormActivity` dispatches only on the older view ids. `common_top_right_tv` posts `UpdateTeachEvent` and finishes. `application_form_head_img_rl` opens the photo popup when `mFlag == 1`. The attachment row and the one-key text open the attachment popup with `mPopupFlag = 2`. A set of `*_edit_tv` and `*_add_tv` ids start the section editors: `CvBaseInfoEditActivity`, `CreatePaTagsActivity`, `CreateLaunageActivity`, `CreateSkillExpActivity`, `CreateEduActivity`, `CreateWorkExpActivity`, `CreateRewardExpActivity` and `ApplyFormOtherActivity`. `application_form_apply_tv` runs submission, but only while the first job's `hasApply` is not 1. The form's newer controls are probably the back icon, the avatar icon, the per-section pencil icons, the per-section add links and a commit button. None of them match a branch in this `when`, so a tap on them falls through and nothing happens.

The fix that keeps behaviour identical is to add each new id to the existing branch of the control it replaces. I could write separate branches or small helper methods for the new views. That would duplicate the intent-building code, though, and the two paths could drift apart, for example on the `mSource` value each editor gets (2, 3 or 4) or on the bean passed along. Kotlin's `when` accepts comma-separated conditions, so listing the ids together keeps one source of truth per section. Each pairing follows the section comments already in place. The back icon goes with `common_top_right_tv`. The avatar icon goes with the head-image row. The annex add and edit icons go with the attachment branch. The base-info edit icon goes with basic info. The advantage pencil goes with self-evaluation. Language, assess, education, work experience and reward each get an edit icon and an add link. The other-section edit icon goes with "other", and the commit text goes with apply.

A few edge cases matter. The avatar icon now shares the `mFlag == 1` guard, so it stays inert in the same situations the row is inert. The commit button inherits the `hasApply != 1` check, so a second tap after applying still does nothing. The back icon posts `UpdateTeachEvent` before `finish()`, as the right-hand text does, so subscribers refresh the same way whichever exit the user takes. The annex icons share `mPopupFlag = 2` and the three-button popup configuration, so the later popup callbacks keep treating the popup as the attachment one.

This dispatch only fires if each new view is registered with this activity as its click listener. I still need to check where the listeners are wired up and add any that are missing. I also need to confirm that every new id exists in the form layout, not only somewhere else in the resources. I am keeping the old ids in the `when` because removing them is a separate decision. Leaving them costs nothing while the layout is in transition.

The tests in `PaApplyTest` should drive the new controls, since those are what users tap. Clicking `application_form_commit_tv` should reach each apply path. In-site applications post `{"JobID":"job2"}` to ApplyJob. An empty required field shows the "有未完善的必填项" toast and sends nothing. Email applications send the right recipient and title to EmailApplyProc. Third-party applications log through InsertPaApplyLog.

The work-experience add link should start `CreateWorkExpActivity` with `mSource` 4. If possible, the tests should also cover one of the pencil icons and confirm it opens the same editor as its text counterpart. The "other" edit icon is worth checking too, because it should launch `ApplyFormOtherActivity` with `mJobID` attached. That would pin down both the dispatch and the extras each editor relies on.